The class that holds the game's shown strings has an unclear name, Strings2. It suggests a second copy of something when it is really the single home of labels and messages. It should get a name that says what it holds, so callers read naturally and newcomers are not confused.

Today every screen reaches its visible text through Strings2. ConfirmMenu, OptionDialog, ServerListScreen and LoginScreen all do, pulling okLabel, cancelLabel, enterFullInfo, password, account and even the platform field from it. The trailing "2" tells a reader nothing. It hints that another strings class exists, which makes it harder to find where a message lives. I want a plain name, Texts, and no change in behaviour: same fields, same values, same screens showing the same words.

This is a rename, not a restructure. I won't split the class or move platform out of it, even though platform is not really text. That can come separately, and mixing it in would blur the review. The rename has to reach every reference, including the imports and assertions in PlayerPathTest, or the build breaks. Other files still need a look for leftover references. The test itself stays the same in intent: it still checks that the account form's right command reads the OK label and that an empty field gives the email-or-phone-missing message, now read through the renamed class.